In the English series screen, the request object that loads a numbered listing page (used by the previous and next buttons and by the retry after a failed page load) is called requestNetworkDetails, with a listener of matching name. It has nothing to do with a details screen, so anyone reading or changing the paging code is misled about what it does. The comment on the next-page button has the same problem, calling the retry path the "details error handler". Please rename the field, its listener and that wording so they say what this request is for. Nothing the user sees should change.

At present the activity holds two RequestNetwork instances. The first, requestNetwork, uses _requestNetwork_request_listener, which the comments call the first-load listener. The second, requestNetworkDetails, uses _requestNetworkDetails_request_listener. The comment above that second listener says it handles page and tab navigation, and that it clears all three lists and resets the grid, so a new page replaces the old rows instead of being added to them. Every place that uses it builds a URL from edittext1 plus either "/" or the edittext26 suffix and then PageLimit. That URL is a page of a listing. Nothing in it points to an item's details. The name is just wrong, and I believe that is why the comment on the next-button handler speaks of a "details error handler".

I am going to rename the field to pageRequest and the listener to _pageRequest_request_listener. The listener name keeps the underscore-prefixed pattern that _requestNetwork_request_listener already uses, so the two still look like a pair. I thought about pageNavigationRequest, but it is long. It would also make the lines that call setHeaders and startRequestNetwork, which are already wide, even wider. pageRequest is enough next to the first-load requestNetwork. I considered going further and merging the repeated header-map construction into a helper. I am leaving that out: this task is a rename, and a refactor mixed in would make the work harder to check.

The uses to update are the declaration, the construction in initialize, and the assignment of the listener. After those come the two branches (the "list" case and the edittext26 case) in the previous-page handler and the same two in the next-page handler. Finally there are the two branches inside the listener's own error path, which restarts the same request for the current PageLimit. In every spot the call passes the listener by name, so the field and the listener have to be renamed together. Otherwise the code won't compile, or a call could end up with the wrong callback.

The comment in the next handler says the upper bound is not checked and that a failure is retried. I will change only "details error handler" to "page error handler" so it matches the new name. The claim about retrying stays true, because the error path still restarts pageRequest with _pageRequest_request_listener. The longer comment above the listener already describes page and tab navigation, so it needs no edit.

These are private members of one activity, so nothing outside the class should refer to them. I will still search the project for the old identifiers in case a leftover exists somewhere. The headers, the URL concatenation, the update of textview1 and the PageLimit arithmetic all stay exactly as they are. The lack of an upper bound and the retry on failure also stay as they are. They are outside the scope of this task.

There is no behaviour to test beyond making sure nothing has moved. The project should compile with no reference left to requestNetworkDetails. Going forward and back a page should still load that page into the grid and update the page number label. A failed load should still trigger a retry for the same page, through the renamed listener.